Several settings fields are named for something other than what they hold. For example, `autoCenter` actually holds the white-theme preference, `networkEnabled` holds "ask before removing a point", and the sound preference lands in `saveOnExit`. The fields should be named after the settings they carry, with no change in behaviour, so the code reads truthfully and is safe to maintain.

I compare each preference key read at startup with the field that stores it. `checkboxPref_ZoomPoint` goes into `gpsEnabled`, and the overlay uses that field to decide whether to show the magnifier. `checkboxPref_RemovePoint` goes into `networkEnabled`, which controls the delete confirmation dialogs. `checkboxPref_WhiteTheme` goes into `autoCenter`, which picks paints and button images. `checkboxPref_TargetShowCoordinates` and `checkboxPref_ShowDistancesOnPath` go into `metric` and `closedPolygon`, and `checkboxPref_Move` goes into `showTotals`. The worst case is `checkboxPref_Sound`: it is stored in `saveOnExit`, and the GPS tracker checks that field before playing a sound, while a `soundEnabled` field already exists and is ignored.

I rename each misnamed field after its preference. For sound, I point the loader and the tracker at the existing `soundEnabled` instead of adding a new field. `saveOnExit` stays declared, so I still need to check whether anything else reads it. Every reader has to move together: the activity's `MeterApp` references, the overlay, `RemoveCurrentListener` and the tracker service. Initial values and preference defaults stay as they are. A test should confirm that each stored preference toggles its renamed field and the matching behaviour, with the sound preference driving track-point sounds.